The pet overlay's menu, todo panel and arcade hooks on the service are empty, so most of them do nothing. Collapse to edge, scale, open main, the pickers, all todos, update, the todo panel events, starting the games, sound, score recording, sharing a result and closing the arcade are all affected. Starting or reloading the service shows the pet without first refreshing settings. Runtime triggers from elsewhere in the app are ignored. Closing a menu can also stop the todo panel's own observer. All of these should work, and after a share the game window should come back.

Right now most of PetOverlayService's public callbacks have empty bodies. These are collapsePetToEdge, adjustPetScale, openMain, openArcadePicker, openActionPicker, openAllTodos, openUpdate, the onTodo* hooks, startArcade, startBumper, setArcadeSoundEnabled, recordArcadeScore, shareArcadeResult, onArcadeClosed and recordBumperScore. The overlay UI calls them and nothing happens. onStartCommand only launches showPet, so a START or RELOAD never refreshes settings before the pet is applied. The broadcast receiver's when-block handles screen changes but not a runtime trigger or the end of a share.

The logic for these actions already lives in dispatch classes keyed by an integer: ActionHandler, OverlayAction, PetOverlayAction and DispatchLambda, each built with the service as receiver. I could write each behaviour inline again. Instead I'll add three small private helpers, handle, overlayAction and petAction, and have each callback pick its case, for example handle(3) for collapse, petAction(13, scale) for scaling and overlayAction(29) for all todos. recordArcadeScore goes through DispatchLambda case 4 with score and duration. That keeps one implementation per action. The cost is that the mapping from callback to number is easy to get wrong, so a comment has to name the ranges. onStartCommand will launch PetOverlayCoroutine kind 3 with the intent, cast to a suspend block. This is the path that refreshes settings and then shows the pet, and the null intent from a sticky restart still has to reach showPet.

Sharing needs real code here. If petState is null I return early. Otherwise I render the card file off the main thread with withContext(Dispatchers.IO) running BackgroundJob case 1. I turn the file into a content URI for the "$packageName.fileprovider" authority through the helper d3.b_2.d, whose name is unclear but which takes the context, the authority and the file. The share text is the localized bumper or shooter title, depending on result.gameKind being EntityKind.BUMPER, followed by the score and SiteUrls.SHARE_URL. Before ArcadeShareActivity starts with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, I hide arcadeGamePanel and bumperScorePanel so the sheet isn't covered. The receiver then shows both again on ARCADE_SHARE_FINISHED. It also handles RUNTIME_TRIGGER by reading "action_candidates" and reacting with a PetEvent. A missing extra is simply ignored through the null-safe let. The receiver's IntentFilter probably needs both actions registered, and that still needs a look.

The todo panel currently stores its collector in observeJob on TaskOverlayController. The menus use that same field, and according to the new field's comment removeMenus stops it. Closing a menu can therefore silently kill the service's todo observer. I'll give the service its own todoJob field, use it in showPet's once-only launch and in the teardown path, and leave observeJob to the menus.

Other pieces have to line up. SyncJob needs a constructor and invoke form that callers can launch. The settings switches need a SettingsKeys object over edgeSnapEnabled and smartAction, and AppRepository needs context and setEnabled names. overlayEnabledJob goes away. The arcade and bumper high-score edits move to OverlayReloadLambda kind 1 and raiseBumperHighScore. I expect those to keep writing only a score above the stored one, and that is worth confirming.

Tests should pin several things. Each public callback should reach its intended case, at least the ones with visible effects. Closing a menu should leave todoJob running. Calling showPet twice should not start a second collector. A share with a null petState should do nothing. A share should hide both game panels, and the finished broadcast should restore them. A runtime trigger without candidates should cause no reaction. A START intent should refresh settings before the pet appears. Finally, a lower arcade or bumper score should not overwrite the stored high score.